When a driver types a boarding code that is too short on the check-number screen, it is unclear what happens. It should be rejected on the spot with "位数不足", never sent to the server, and the confirm button should stay usable for another try.

The existing wrongBoardingCodeIsShown test only covers a full wrong code. With 1, 2, 3, 4 it expects the server round trip to end with "验证码输入错误   请重试..." in main.informView and "验证失败" in check.checkNumberInput. Nothing pins down a short entry. Such a code would probably still go out as request 2052 and come back as a plain wrong-code failure, or it could leave the screen stuck. The CheckNumberActivity code path behind confirm still needs a look to see whether it checks the length before sending.

I am widening the test rather than adding a separate one, so it runs in the same accepted-order setup. I rename it shortOrWrongBoardingCodeIsShown. It first enters 4, 3 and waits for "位数不足" in checkNumberInput, using waitFor in case the UI updates asynchronously. It then requires confirmButton to be enabled again, so the driver is not locked out. It asserts that Host.server.lastRequest(2052) is null, which proves no request 2052 was sent. After that, the original full wrong-code sequence must still reach the server and fail as before, showing that the short-code rejection does not block a proper retry.